When the user leaves the favourites screen while its list is still loading, the load keeps running. When it finishes, it touches views and the binding that belong to a view that has already been destroyed. This can crash the app or waste work. Loading should stop once the screen's view goes away.

FavFragment loads favourites with GlobalScope.launch(Dispatchers.Main). That coroutine hides rlNotFoundContainer, sets refreshFavBookPage.isRefreshing, and reads the database in an IO block before updating the UI. GlobalScope is not tied to the fragment, so nothing cancels the coroutine when the view is torn down. If the user navigates away mid-load, the code after the IO block still runs against the old binding and views.

The most idiomatic fix is viewLifecycleOwner.lifecycleScope. Switching to it would need a lifecycle-runtime-ktx dependency, and I'm not sure the project has one. So I keep the Job the launch returns in a nullable field and cancel it in onDestroyView, before calling super. Cancellation lands at the suspension point of withContext, so the UI updates after it are skipped. If the load runs again, for example from a pull-to-refresh, the field is overwritten. I should check whether an earlier job can still be alive at that point and should be cancelled first. A test should leave the fragment while the DB read is still pending and assert that no view update or crash happens afterwards.